On the widget settings screen, the connections list ignores loading and error states. There is no progress indicator while connections load, no error placeholder when loading fails, and the list view is not reliably made visible. It should show progress, then the list, the error placeholder, or the kept list with a toast.

Today the activity observes `getConnectionItemsData()` directly. It takes `state.getData()` and calls `replaceAll` on the `ConnectionsAdapter` only when the data is non-null. Loading and failure states are dropped. Nothing switches between the `connectionsProgressView`, the `connectionsRecyclerView` and the `connectionsPlaceholder`, so the recycler view's visibility is never actively set.

The existing `ContentStateLambda` and `PlaceholderListBinder` already encode the per-state behaviour: progress, list, error placeholder, or list kept with an error toast. So I would rather give the section its own controller than grow the activity's observer with more branches. That controller owns a `ContentManager` bound to `connectionsContent` and its three views. It observes the view model through `ContentStateLambda`, and in `showItems` it calls `showContent` before filling the adapter.

`PlaceholderListBinder` currently takes a `ListPresenter`, so it has to take the new controller type. `ContentStateLambda` probably needs the same retyping; that still needs a look. The binder casts its state to `Result2.Failure`, so it must only be reached on failures.

The test should pin down that after one connection loads, the adapter holds one item and the recycler view is `VISIBLE`.